The trace recorder and its reader are hard to follow because many locals and members have names that say nothing about their role. Examples are `pfx` for a random file suffix, `o1` and `noName1` in the GC listener, `nn` and `it` in the name table, and the writer and reader lambdas `write2`, `write3`, `write4`, `read1` and `read2`. Anyone tracing how a CFR file is encoded or decoded first has to work out what each one holds. I want these renamed to descriptive names throughout. Behaviour and the on-disk format must stay exactly the same.

The CFR object writes trace entries into chunked files. A GC notification listener turns collector events into `SimpleTraceEntry` records. A `Names` table gives each string a short id and writes new strings out as NAMES chunks. A background thread drains per-thread buffers into direct byte buffers, and a set of small lambdas serialize each entry. The logic is fine. The names are the problem. `pfx` is documented as a random suffix yet reads like "prefix". In the listener, `x` shadows the loop variable over the GC beans, `o1` is really the `gcInfo` composite, and the unused handback parameter is called `noName1`. The writer lambdas are numbered (`write2`, `write3`, `write4`), which hides that one writes a name id, one writes length-prefixed bytes and one writes a whole array of entries.

My plan is a pure rename. `pfx` becomes `suffix`, and its only use in `cfrName` changes with it. In the listener, the user data becomes `info`, the nested composite becomes `gcInfo`, and the second parameter becomes `handback`, the conventional name in NotificationListener. In `Names`, `get(nn)` takes `name`, and the loop in `flush` uses `name` and `bytes` instead of `n` and an `it` that reuses the name of Kotlin's implicit parameter. The lambdas become `writeName`, `writeBytes` and `writeEntries`, and the call in the drain loop is updated to match. Local lambdas are easy to rename here because their scope ends inside the thread's try block.

I also considered turning the lambdas into private functions, or pulling `Names` out into its own class. Both would change structure, and both could affect capture of `names` and `mainClassName` or allocation on the hot write path. The request is about readability, so renaming keeps the risk near zero. `SimpleTraceEntry`'s short fields (`n`, `cat`, `a`, `r`, `w`, `e`, `ph`) stay as they are. They are `@JvmField` properties and other code probably uses them, so renaming them is a wider change.

The same cleanup belongs in the code that goes with this. In `CassetteReader`, `read1` reads a one-byte-length name and `read2` reads a short-length raw value, so they become `readName` and `readValue`. That makes the reader mirror the writer's `Names.flush` and `writeBytes`. The `contention` helper calls its `CFR.current` buffer `ptr`, which becomes `buffer`. The `CassetteReader` in `main` is called `pf` and becomes `reader`. In `SimpleTraceEntry`'s init, a local `it` holds the thread-local counters and becomes `counters`. Any other references to these names elsewhere in the project still need a search, but since all but the public `pfx` are private or local, the compiler will flag anything missed.

Edge cases are mostly about shadowing. The new `name` inside `Names.flush` must not collide with anything it captures. `info` in the listener no longer shadows the outer `x` loop variable, which is a small fix in itself. The lambda passed to `computeIfAbsent` still uses `it` for the key, which is correct and stays as it is. Nothing about byte order, the `toUByteExact` and `toUShortExact` bounds, the four-byte chunk header reservation, or the `"end of "` stripping changes.

For tests, the thing to pin down is that the format is unchanged. The test should write a few entries, including ones with args and new names, through CFR. It should then read them back with `CassetteReader` and check that the JSON matches what it produced before the change. A check that file names still follow the main class, timestamp, four-character random suffix and `.cfr` pattern would cover the `suffix` rename.